Several Robolectric tests that start from the 20 January 2027 day screen each repeat the same setup: serve that day, open DayActivity, and wait for it to load. They also each carry their own copy of a small helper that reads a TextView's text. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the served day and read view text, used by every such test.

Right now the Evangelie test serves 7 January old style (20 January 2027), opens the day through DayScreenTest.open with DayScreenTest.dayIntent, and then waits until both read_evangelie and holiday_layout are shown. The prayers and icons tests do nearly the same thing, but each waits on a different signal: the prayers button being visible, or the icon thumbnails reaching two children. The Evangelie, prayers and widgets tests also each define their own private text(View, int) helper. I'm moving this setup into TestDays, which already owns serving and waitFor. It gets one method that serves the day, builds DayActivity and waits until icons_list has two children, plus a static text helper. The tests then call days.openServedDay() and statically import TestDays.text.

The main risk is the wait condition. The Evangelie test used to wait for read_evangelie and holiday_layout. With the shared method it waits only for the icons, and relies on the day having fully loaded by that point. That probably holds because everything comes from the same served day, but it is worth running the Evangelie and prayers tests to confirm they still click an item that is actually present. Once the change is made, the TextView and Calendar imports can be dropped from these test files.